The sorting comparator used across the lease screens sends every pair of keys through a helper with an unclear name, `g5.a`. To know how dates, names and numbers are ordered, or where missing values land, a reader has to go and look it up. The comparator should say plainly, through the standard library's ordinary compare-values semantics, how its keys are compared. Every list must keep the order it has today. This matters because these orderings drive what tenants' receivables, payments, faults and units look like on screen.

Today `SortComparator` switches on its variant, casts both elements to the expected type and hands the two keys to `g5.a`. Cases 0, 2, 4 and 6 to 9 pass obj2's key first, so they sort newest or largest first. Cases 1, 3 and 5 pass obj first. The default case lowercases both `RentView` unit names with `Locale.ROOT` before comparing, so names that differ only in case come out equal. An element of the wrong type fails the cast with a ClassCastException. Nothing about that routing is wrong. The problem is that `g5.a` tells the reader nothing: whether nulls come first or last, and whether it uses `compareTo`, can only be learned by opening it.

Kotlin's `ComparisonsKt.compareValues` already has a documented contract. Nulls sort before non-null values, and otherwise it calls `compareTo` on the first argument. `g5.a` very probably does exactly this, but I still need to confirm that before swapping, especially its null handling, since a missing date must not move within these lists. I could use `Comparator.naturalOrder` with `nullsFirst` from java.util, or just give the helper a better name. Neighbouring code is already moving to the Kotlin stdlib, though: `LeaseStore` is switching to `ComparisonsKt.compareBy` and `RangesKt.coerceIn`, and `DistanceComparator` to `compareValues`. Using the same call here keeps one vocabulary and adds no wrapper. I will keep the argument order in every case exactly as it is, because that order is the only thing that sets the sort direction.

Some edge cases need care. In case 4 the doubles are boxed, so `Double.compareTo` applies. That puts NaN above everything and -0.0 below 0.0, which I should check against what `g5.a` did for doubles. A null key would sort first in cases 1, 3 and 5 but last in the reversed cases; that matches today only if `g5.a` also put nulls first. The default case's lowercasing, with its `checkNotNullExpressionValue` calls, stays as it is. A ClassCastException for a foreign element type also stays, because the casts are unchanged.

Beyond the calls themselves, the file's top comment and the inline comment in the default branch both name `g5.a` and need the new name. The import of `app.core.g5` gives way to `kotlin.comparisons.ComparisonsKt`. Whether anything else still uses `g5` still needs a look before that helper can be dropped, but that is separate from this file.

A test should pin down the direction of each variant. Cases 0, 2, 4 and 6 to 9 should return a positive value when obj's key is earlier or smaller, and cases 1, 3 and 5 a negative one. A null key should compare below a non-null one before the order is reversed. The default case should return 0 for unit names that differ only in case. Passing an element of the wrong type to any case should still throw ClassCastException.